In the cart, a product whose availability dates are blank in the database can show its name as unavailable. Products with no availability dates should read as available and appear in the normal colour, so reps are not misled when taking an order.

The row mapper in SpDbHelper fills the availability dates from columns 13 and 14. It returns null only when the column is SQL NULL; otherwise it passes the string straight to DateTimeUtil.fromISODateTime. A product with "no dates" probably arrives from sync as an empty string rather than NULL. That empty value then gets parsed into some non-null date, or fails to parse, and the cart probably treats the product as outside its availability window and colours it accordingly.

Rather than adding another isNull-plus-empty check inline, I want this column read to go through DokumentStavka.setDateAvailable. That way both paths share one rule for turning a stored availability string into a date. I still need to confirm that it maps both null and empty to null and parses a real ISO value the same way as before. The order job test should open the cart and assert that a product with no availability dates shows its name in the normal product-details text colour.